Small cards formatted as FAT12, with fewer than 4085 clusters, are misread. Their cluster chains get followed as if the table held 16-bit entries, so multi-cluster files come out wrong. Such volumes should read correctly, like FAT16 and FAT32 cards do.

Today `FatFs` picks FAT32 when `clusters >= 65525` and treats everything else as FAT16. So `next` reads a two-byte entry at `fatAt + at * 2` and accepts values in 2..0xFFF6. On a FAT12 volume that offset and width are both wrong. Any file spanning more than one cluster follows garbage, and directories that span clusters probably do too. The type is already decided only by cluster count, so I add a `fat12` flag for `clusters < 4085` and a third branch in `next`. In FAT12, two entries share three bytes, at byte offset `at * 3 / 2`. I read a little-endian 16-bit word there. For an even cluster I keep the low 12 bits, and for an odd one I shift right by 4. Valid links are then 2..0xFF6, and anything above that ends the chain. Reading two bytes at every offset stays within the table, because the second byte is always part of the same pair.

For the test, I extend the existing image builder with a FAT12 option that shrinks the volume to 2048 sectors. That gives 1951 clusters, below the FAT12 limit. The builder packs the same chains using 12-bit encoding. The test should check that the long-named photo, chained 2 → 3 → 5, reads back byte for byte, which crosses both even and odd entries. It should also check that the nested DCIM file still lists.